The ColorPickerView reads its XML attributes by bare position numbers (0 through 5) instead of by name. The color-wheel math also uses a hard-coded float literal for a full turn in radians. Both are hard to read and easy to break. If the order of attributes in the styleable changes, the wrong values would be read and nothing would flag it. The wanted outcome is code that says what it means: each attribute is read by its declared name, and the full-circle constant is plainly two pi. Behavior stays as it is now.

In the constructor, the view gets a TypedArray from R.styleable.ColorPickerView and reads six values by index. Dimensions come from 0, 1, 2, 4 and 5, for wheel thickness, selected-circle radius, pointer radius, resting elevation and pressed elevation. The color comes from index 3. That mapping only holds while the generated order of the styleable matches. Adding or reordering an attribute would quietly shift every read. The fix is to use the generated R.styleable.ColorPickerView_* index constants: colorWheelThickness, selectedColorCircleRadius, pointerCircleRadius, initialColor, restingElevation and pressedElevation. Those track the declared order automatically. I keep the same defaults and the same currElevation assignment and recycle() call.

In radAngleToGradientColor, the angle is normalized into [0, 2π) with the literal 6.2831855f, and then divided by it to get wheelColorPos. I replace every use with (float)(Math.PI * 2). As far as I know, that cast produces the same float as the literal, so the bounds, including the >= comparison and the half-open range, stay the same. I cast inline at each use instead of adding a named field, to keep the edit small.

The same cleanup fits elsewhere. OverlayCanvas also reads index 0 and should use its named background-color attribute. The hiderFlags value of 6 should be spelled out as SystemUiHider.FLAG_FULLSCREEN | FLAG_HIDE_NAVIGATION, which probably equals 6 but needs a check against the flag values. The clear call in OverlayEllipse should use Color.TRANSPARENT, which needs the Color import. A test should inflate the view with each attribute set to a distinct value and assert that every field picks up its own value. Another should check that gradient colors at angles such as 0, just under 2π, 2π and negatives match current output.